In the chat list, rows for incoming messages sometimes show things that belong to an earlier message: the handling button can appear on messages that should not have it, the sender's name can stay hidden, and long-pressing the avatar can still do something. Every row should reflect only its own message.

This item view is probably recycled by the list adapter, so one instance gets bound to many messages in turn. The binding code only sets some view state on certain branches. The avatar gets a long-click listener when its condition holds, but nothing clears the listener otherwise. The display name is chosen from CompanyName, then niname, then the friend's name, but othersName's visibility is never reset, so a hidden name from an earlier binding probably stays hidden. others_button is shown for type "2" messages whose title is "0", and nothing hides it again for other messages.

The fix is to reset each of these to its default on every bind before the conditional logic runs. I will add an else branch that sets the avatar's long-click listener to null, set othersName to VISIBLE, and set others_button to GONE ahead of the type check. Another option is to reset everything in the adapter, but putting the resets in the view's own bind code keeps the defaults next to the branches that change them. I still need to check where othersName gets hidden. A test should bind a type "2" message with title "0", then rebind the same view to a plain message, and confirm the button is gone, the name is visible, and long-pressing the avatar does nothing.